When the topic text screen comes back after the system recreates it, for example after rotation or after the app is restored, the topic text is gone. The fragment can then crash on a null string or show nothing. Recreating the screen should show the same dialogue text as the first time. A transcript that ends on a bare "W:" or "M:" label should also still split into lines without errors.

Today `initOnce` reads "TopicText" from the arguments, decodes it with `TextFormatUtils.decodeUrl`, strips carriage returns and line feeds, and then calls `bundle.clear()`. The arguments bundle is probably kept and handed to a recreated fragment, so the new instance finds no "TopicText" and `topicText` stays null. The later `topicText.contains("W:")` checks then throw. I'll initialise `topicText` to an empty string and read the key with an empty default, so a missing value can never become null. I still want to empty the arguments. Instead of dropping the clear, I'll clear them and put back only the raw, undecoded text. Storing the decoded form would make a recreated fragment decode it a second time, which could damage text containing percent signs.

In the splitting code, `split` with no limit drops trailing empty strings. When the text ends with a label, `items` then has only as many entries as `matcher1` finds matches, not one more. The index walk probably counts on the two staying aligned, so I'll pass -1 to keep the trailing empties. Tests should cover three cases: recreating the fragment and getting the same lines back, arguments with no "TopicText" at all, and text ending in "M:" or "M：".